AddAboutCompanyActivity's launcher is called actionStartForResult, yet it calls plain startActivity and no caller reads a result. That name misleads anyone wiring it up. Some callback parameters are also misnamed, such as dpId holding a wa_id. The names should match what the code actually does.

Today the static launcher on AddAboutCompanyActivity puts waId into the intent as "wa_id" and calls activity.startActivity. There is no request code and no result handling, so "ForResult" in its name is wrong. I'm renaming it to actionStart, which matches the convention the other activities already use, such as AboutOrderDetailActivity.actionStart and OperationTrackActivity.actionStart. I'm not switching it to startActivityForResult, because nothing consumes a result. Every caller has to move with the rename: the Trans-undo fragments' "关联企业" click handlers, and this test, which starts the activity twice, once in setUp and once for the "again" check.

While I'm in there, I'm cleaning up other misleading names. AboutMeOrderActivity keeps a local dpId that actually holds getWa_id(), and the OnItemClickListener parameters in TransUndoGoFragment and TransUndoArriveFragment are named data, tfOrderId or billNo. These become waId and position. All of this is renaming only, so behaviour must not change. The test should still show that the saved relation reloads when the activity opens again with "W1".